The local variable holding the resolved route loaders in MediationAdapterLoadHost's load path is called `nonBidding`. That name claims the list contains only non-bidding routes, but it actually holds every binding that createLoaders returns. The name misleads anyone reading the scheduling code. Rename it so it says what the list really is. Runtime behaviour must stay exactly the same.

createLoaders(routes) returns the AdapterBindings whose loader could be resolved. Per the comment, routes that could not be resolved are dropped after route telemetry. The result is then used three ways: an empty check that fails with PUBLIC_ERROR_NO_FILL, a loop that collects each binding's route.routeKey and rejects keys at or below zero, and a loop that builds one AdapterAttempt per binding after schedulerRequestId is set. Nothing in that code filters by bidding type, so `nonBidding` says something the code never checks. I'll rename it to `loaders`, which matches createLoaders and the `routeLoader` loop variable.

This is part of a wider naming cleanup alongside androidNetworkType becoming networkType and the registerViewForInteraction parameter renames, so I keep it to a pure rename. I'm not touching any logic. The early return, the no-fill message and the order of setting schedulerRequestId before start() all stay as they are. Every use has to change together or the file won't compile. Existing load-path tests should pass unchanged; it's worth confirming that an empty loader list still ends as no-fill and that a non-positive routeKey still fails.